The ad-request class is hard to read and maintain. The queue of requests held back during validation has a constant-style name that says nothing about its role. Many locals have meaningless names (s, s2, optString, viewById2), so it is unclear what the status text, message or type field is. There are needless String.valueOf wrappers, a pointless cast, a throwaway local for the handler, and a misspelled availability check. I want these cleaned up so the code reads plainly, with no change to how ads are requested, queued, parsed or removed.

This class queues ad requests while validation runs and replays them in enableAd. The queue is a HashMap<String, Object> named ADTYPE_MAP. That name reads like a static constant, yet it is an instance field assigned in the constructor. It is also not a map of ad types: it holds a key per queued AdType and two extra entries, a flag and the Activity, for the banner requested during validation. I will call it pendingRequests, because that is what the doc comment already says it holds, and update the comment to match. Its uses are in the constructor, startInterstitialAd, start360BannerAd and the replay block in enableAd. All of them switch together, so the key strings and the order of replay do not change.

The connection callback's start() declares String s = null and a list set to null, and then fills both later. I will declare a single String url with no initializer. The appwall, interstitial, overlay and smartwall branches of the switch over adType assign it, and so does the default branch. The video case falls outside this edit, so I still need to check that it either assigns url or leaves the method before the AdRequest is built; if it does not, the compiler will reject the uninitialized variable. The list then becomes a final local created where it is first used. In onResult, the locals s and optString hold the status text and the type field, and in parseAdJson, optString and s2 hold the message and the type field. I will name them for that purpose. The conditions themselves do not change: status 200, a case-insensitive "Success" check in the callback, and a non-empty type.

Several small pieces of noise go away as well. String.valueOf(adType) + "..." becomes adType + "...". String concatenation already calls String.valueOf, so a null adType still prints as "null". The (Object) cast before instanceof Activity has no effect. In the no-activity branch, a local copy of Main.messageHandler and two int locals exist only to make one call. Inlining them computes the same arguments, and because the code is synchronous, reading the field directly gives the same reference. In the close path, viewById and viewById2 become closeImage and adLayout. The view ids 439759797 and 70700 stay as they are.

isAdAvilable is misspelled, and I will rename the call to isAdAvailable. The method is probably declared in AdSdkBase or somewhere nearby, so its declaration and any other callers or overrides need the same rename. Otherwise the build breaks. I have to look for those before I finish. The banner class is getting the same kind of tidy-up, with requestAd renamed to sendTracker and its click-URL locals renamed, so the two changes should go in together.

I considered going further and reworking the replay logic or the decode calls. I am keeping this strictly to renames and equivalent expressions. Every encoded argument passed to decode and decodeRequest stays exactly as it is, and so does the order of calls and every exception handler. That keeps the change reviewable and leaves behavior the same.

A test should verify that behavior is unchanged. A request made during validation should be recorded and then replayed by enableAd. The banner should be replayed with the stored Activity. Error messages built from adType should produce the same text as before, including when adType is null. parseAdJson should send each type value to the same handler and pass the same code and message to onResponseError when the status is not 200 or the type is empty.